Dialog building and sizing are spread across several near-duplicate helpers. This player-actions code uses one of them, DialogUtil, for its dp spacing, the playback-info dialog and the sleep-timer picker. Other screens use DialogHelper or bare top-level functions. Because of this, dialogs across the app may not look or behave the same, and every style fix has to be made in several places. The player's dialogs and spacing should go through the same shared dialog-view helper the rest of the app is moving to, with no visible change in behaviour.

PlayerActions calls DialogUtil in three places. Action 20 returns a Spacing of DialogUtil.dp(activity, 32). The playback-info dialog is built with DialogUtil.newBuilder and handed to DialogUtil.show. The sleep-timer list goes the same way. Elsewhere the app is standardising on app.ui.DialogViews, which already has dpToPx and createDialogBuilder. This file is still tied to the older helper, so dialog styling here can drift from the rest of the app.

I'll import app.ui.DialogViews. Spacing switches to DialogViews.dpToPx with the same 32. Both builders switch to DialogViews.createDialogBuilder, and both DialogUtil.show calls switch to DialogViews.createAndShow. I'm using createAndShow rather than styleDialog, which other files use after calling create(). Here the builder is passed in without create(), and the info-dialog result is kept, so I need something that takes a builder and returns the dialog. I still need to confirm that createAndShow takes a builder and returns the dialog that infoDialog stores.

The info dialog's dismiss-and-replace logic stays as it is. So does the sleep-timer item layout, where the cancel item sits at index options.size. Once no callers are left, DialogUtil can probably be removed, which needs a project-wide search. A test should check that the playback-info dialog still replaces an earlier one and is stored in infoDialog. It should also check that picking the last sleep-timer item while a timer is armed still disarms it, and that the spacing value matches 32 dp.